The setters on the Vital resource name their parameters after something else: `spec` and `specByValue` look like leftovers from another class. Anyone reading or using these setters is misled about what they take. The names should describe the vital's data, date and type id.

In the Vital class, `setVitalData` and `setVitalTypeId` take a parameter called `spec`, and `setVitalDate` takes one called `specByValue`. None of these names says what the value is. Where they came from is unclear, but they make the API harder to read. I plan to rename them to `data`, `date` and `typeId` so each matches the field it sets.

This is only a rename, so behavior should not change. `setVitalDate` still turns an empty string into the current epoch milliseconds and stores null as null. I have to update every use of the parameter inside each body. That matters most in the ternary of `setVitalDate`, where it appears twice. Java callers pass arguments by position, so no other code should need to change. I should still check whether any reflection or bean-mapping setup depends on parameter names. Any existing test on the empty-string and null date cases should keep passing.